The generated binding classes fetch their mapper from a holder type, `com.databinding.BindingMapperHolder`, in their plain `inflate` and `bind` factory methods. These are methods that take no component. Every binding should read the mapper from the data binding library's own `DataBindingUtil` instead, so the classes no longer depend on that separate holder and all behave the same way.

In `ItemVodBlockBinding`, the two `inflate` overloads without a component and `bind(View)` each assign `com.databinding.BindingMapperHolder.mapper` to a local `DataBinderMapperImpl`. They then delegate with a null component. The local is never used, as the existing comment says, so the only real effect is the dependency on the holder class. I'll point that read at `androidx.databinding.DataBindingUtil.sMapper`. Deleting the line outright would also work. I'd rather keep the same shape across every binding and change only the source, so the factory methods stay uniform. Whether `sMapper` is reachable from this package and typed as `DataBinderMapperImpl` still needs checking.

The same edit has to go into every generated binding, including `ItemVod8Binding`, `ItemDownloadTaskBinding` and `ItemVodNavlinkBinding`. Once nothing references the holder, it can probably be removed. A test should check that inflating and binding through these overloads still return a working binding.